The ad helper's interstitial-on-exit method is misspelled with a triple "e" (addScreeenExit). That makes it awkward to find and easy to mistype wherever it is called. Spell it correctly and update every caller, including the Unity activity's back-key and main-thread paths. Behaviour should stay exactly the same.

The Unity activity calls Adp.addScreeenExit in two places. One is inside a Runnable posted to a Handler on the main looper. The other is in the KEYCODE_BACK branch of the key handler, just before MiGame.exit, and that branch returns true so the default finish does not run. Adp.addScreen also calls the method internally. The method shows an interstitial with the last screenId when isShowAd is set and AdNet.isClose is false. I'm renaming it to addScreenExit outright rather than keeping a deprecated alias. The alias would keep the typo alive, and all the callers I know of are in-project.

Because this is a pure rename, the order of calls in the back handler stays the same, and so does the return value. I still need to search the whole project for any remaining addScreeenExit references. That matters most for anything outside Java, such as Unity C# scripts that call it by name through the Android bridge, since the compiler won't catch those. While I'm in the ad config code I'll also give parameters and locals clearer names, and compare the response code against HttpURLConnection.HTTP_OK. A successful compile plus a manual back-press check that the interstitial still appears is enough to verify it.